When the user leaves the suggestion screen while a submission is still in flight, the cancelled request currently shows up as a "submit failed" snackbar. A cancellation is not an error. It should end the work quietly and propagate normally, without showing any failure message.

In UserSuggestionViewModel the submit coroutine wraps the request in a try block that has one catch (e: Exception). That catch shows e.message, or the fallback "提交失败", through SnackBarManager. CancellationException is a subclass of Exception, so it gets caught there too. The coroutine is probably launched in viewModelScope. When the ViewModel is cleared mid-request, the cancellation is swallowed, the user sees a bogus error, and structured concurrency breaks because the coroutine no longer finishes as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Any finally block still runs. I prefer this over narrowing the catch to IOException or HttpException, because the broad catch is meant to turn every other failure into a message. CustomerServiceViewModel and ProfileEditViewModel follow the same pattern and need the same guard. A test should cancel the scope mid-submit and assert that no snackbar is emitted, and also check that an ordinary exception still shows its message.